When a server answer comes back very quickly, before the loading dialog has even drawn, the "正在加载..." dialog can be left on screen for good. This happens after a wrong password, after a successful login, and on screens that reload data. There is a second problem: once the app has reported "登录信息已过期，请退出重新登录", tapping 退出登录 in settings and confirming should still take the user to the login screen, and logging in again from there should work. Both are everyday paths, and a stuck dialog or a dead logout leaves the user with no way forward.

The login job tests cover logout today through the settings tab. The test taps 退出登录, confirms the AlertDialog, and checks that LoginActivity opens, the session is gone and notifications are cleared. It then puts the old cookie back and calls LOGIN.logout(null) directly to check that the stale cookie gets dropped. The expiry test calls server.expireAll(), starts MainActivity, waits for the expiry toast and checks both login flags. Nothing then walks the user out of that state, and nothing looks at the loading dialog.

The stuck dialog probably comes from timing. A DialogFragment's show is a pending transaction, so an answer handled before that transaction and the first frame can call dismiss while there is still nothing to dismiss. The fragment then attaches afterwards and stays. Sleeping in the test would catch this only by luck. Instead I tap the button and then queue a second StringRequest on RequestManager whose getHeaders counts down a latch. Because the worker runs requests in turn, that call means the tap's answer has already been posted to the main thread. After the latch I call idle(), so the answer runs before the dialog ever draws. That is exactly the case that leaves the dialog behind. To read the dialog I look up the fragment tagged "dialog", check that it is a LoadingDialogFragment, and take the text of the second child of its view, returning null when there is none.

The cases I want pinned down follow from that. A wrong password shows "用户名或密码错误" with no dialog left. A correct password opens MainActivity with no dialog left. The opposite direction matters too: on ValveActivity I hold the server's monitor so the answer is held back. The dialog must really show "正在加载..." in that case, and it must go away once the answer is let through. That guards against a fix that simply never shows the dialog. Outside this file, the statistics reload and the warning screen's edit button depend on the same first-frame timing, so their tests get similar checks.

For expiry I expire only "zhangsan" instead of every session, then run the same confirm-logout steps. I pull those steps into a helper that returns the started intent, so both tests share them. After expiry the session and the always-logged-in flag are already cleared, so the logout path may have nothing left to end. It still has to open LoginActivity. I start that screen from the returned intent, type the credentials, tap login, and expect MainActivity with isLogin true. That shows the saved state left behind by expiry does not block a fresh login.

In the logout test I also stop calling LOGIN.logout(null) with the restored cookie. What I care about is that an ordinary request made with a cookie the server has ended gets refused and drops that cookie. So I make a real call, FeedBackManager.getInstance().getForpage("zhangsan", 1, "", null), and keep waiting on the same condition as before. This covers the generic refusal path and not just the explicit logout method.

Outside this file, the app's loading-dialog handling and probably its logout handling need fixing so these expectations hold. Those fixes are where the behaviour changes; this file only adds the helpers and checks that state what the user should see.